Every subclass of AbstractReader overrides a differently named per-block reading method: execute, load, loadRecords or readImpl. All of them have the same signature. The result type ParsedTable is also a poor name for what readers return. We want one uniform override name and a clearer result type, so that readers are consistent and easier to maintain.

DistinctValuesTask overrides execute(key, position, monitor). It lazily calls initialize(), copies the column values into an ordered DataTable, and returns a ParsedTable that carries the table, a null second argument and the order object. Sibling readers do the same job under execute, load, loadRecords or readImpl. So the AbstractReader contract is probably being unified into a single read method that returns ImportResult. Once the base class changes, every subclass must rename its override and switch its return type, or the @Override annotation stops compiling.

For this class I keep the body as it is and only change the method name and the result constructor. That means ImportResult needs the same three-argument form (table, progress, extra) that ParsedTable had. Other readers also use one-argument and null-extra forms. Some readers' constructors move from SettingsHolder to ExecutionContext2, but this class's constructor probably needs a look too. A test should confirm that read still returns the ordered table with the order attached as the extra.